On the rental room detail screen, pulling down on the leave-message list refreshes it, but pulling up never loads the next page, so older messages cannot be reached. The screen also still uses the old SmartRefreshLayout packages, while the rental-room code around it is moving to the newer ones. It should load more messages and build on the new library.

In FindRentRoomDetailActivity, the srl view gets an anonymous OnRefreshLoadMoreListener, but it is passed to setOnRefreshListener. Since that listener type also counts as a refresh listener, the code compiles, but probably only onRefresh gets registered and onLoadMore never fires. The page-advance logic in onLoadMore, which the inline comment says must run before the request because onSuccess reads the page, is then dead code. The fix is to register it through setOnRefreshLoadMoreListener, which wires both callbacks from one object. I'd rather do that than split it into two listeners, because the object already shares page state between the two callbacks.

The imports also move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, matching the new room-rent fragments that already use the new package and setOnRefreshLoadMoreListener. The Gradle dependency and any layout XML that names the refresh view class or its header and footer probably need the same move, and that still needs checking. A test should pin down three things. Pulling up calls onLoadMore, advances the page and appends the results. Pulling down resets the list to the first page. Finishing either gesture stops the matching indicator.